When a QR code reads as two dash-separated parts but either part is not numeric, scanning throws an uncaught exception instead of failing quietly. Only codes of the form "<digits>-<10 digits>" should be accepted; any other text should count as a failed scan.

Right now the preview callback splits the QR text on "-". It accepts any result with two parts whose second part is 10 characters long, then calls Long.valueOf on both parts. So "abc-1234567890" or "42-12345abcde" passes the check and throws NumberFormatException, and nothing catches it. An empty first part, as in "-1234567890", throws the same way. A first part too long for a long overflows and throws too.

I could wrap the parsing in a try/catch. I would rather make the existing condition say exactly what the format is, so invalid text falls through to the failed-scan path like any other mismatch. The first part has to match \d{1,18}, because any 18-digit number fits in a long. The second part has to match \d{10}. This also rejects a leading "+", which Long.valueOf would accept.

Tests should check that "42-1234567890" still gives url_stamp 42 and timestamp 1234567890. They should also feed in a non-numeric part, an empty first part, a 19-digit first part and a 9-digit timestamp, and check that each is rejected without an exception.